The progress model fills its five steps only once, when it is constructed. After a procedure has run, there is no way to put the steps back to pending with nothing done, so starting the procedure again shows stale progress. The model should be resettable for each new run.

Today the constructor walks STEPS, looks each key up in the labels map, and adds a ProgressItem whose label is an empty string when none is found. Those items live in a CopyOnWriteArrayList for the model's whole lifetime, and nothing rebuilds them. The labels map is only a constructor parameter, so the model cannot rebuild items later even if asked to. I will keep the map in a field and move the population loop into a public start() method, which the constructor calls.

start() first clears the items with removeAllProgressItems(), so a second run does not append a second set of five. After refilling, it calls fireChanged() so listeners redraw. That call also happens during construction, but no listeners can be registered yet, so it is harmless. I still need to check whether removeAllProgressItems() also clears the percentages map. If it does not, old percentages carry over and the steps are not truly "nothing done". I also need to check whether it fires its own change event, and callers that begin a procedure must call start(). A test should call start() twice and assert exactly five items with their labels, zero progress, and a change notification to a registered listener.